Several list adapters (the market-index row, stock and simulated position rows, price-warning rows, and probably others) look up their row views through `R.ViewIds.*`. That is not the id class the build generates from the layouts, so these adapters do not resolve their views and the module cannot build. Every view lookup and every payload key in these adapters should use the normal Android view ids declared in the item layouts. Binding behaviour should not change otherwise: the same text, colours, tags and partial refreshes. The rows must build and display again.

In this adapter, `convert` fetches `latest_price`, `name`, `chart`, `gain` and `chg` through `R.ViewIds`. It fills in price, change and gain percent, and picks up, down or neutral colours from the sign of gain. When `close` is zero, gain is 0.0 rather than a division by zero. It also sets a "1", "-1" or "0" tag on the price view. The payload overload branches on `R.ViewIds.latest_price`, the literal 200 and `R.ViewIds.chart`. `ViewIds` is an unclear name. The resource compiler puts layout ids under `R.id`, so I see nothing that would generate these references, and every lookup here fails to resolve.

The fix is a rename at each use site, from `R.ViewIds.x` to `R.id.x`, with the same suffix each time. The names `latest_price`, `name`, `chart`, `gain` and `chg` should already be the ids declared in `item_dapan`. I still need to open that layout and confirm each one exists with exactly that spelling. The position and warning adapters get the same treatment, and I need to check their layouts too (`tv_name`, `symbol`, `tv_able_num`, `line`, `market`, `expand_layout`, `icon_gain` and so on).

One alternative is a small `ViewIds` object that maps each name to the matching `R.id` value, which would leave the call sites alone. I don't want it. It duplicates every id, it can drift whenever a layout changes, and it hides which resource a lookup really points at. The payload keys are the bigger problem. A `when` branch on `R.ViewIds.latest_price` only matches if the code posting the payload uses the identical value. Using `R.id` on both sides keeps one source of truth. So I'll also search for the `notifyItemChanged` calls that post `latest_price`, `chart`, `tv_value` and `expand` as payloads, and make sure they pass `R.id` values too. If any still say `R.ViewIds`, they have to change as well.

On edge cases: the 200 payload is a plain literal, so it stays as it is. It only works if no id happens to equal 200, and `R.id` values are large generated integers, so a clash is unlikely. Kotlin's `when` accepts non-constant branch expressions, so this still compiles where `R.id` fields are not compile-time constants, as in library modules. Comments that mention `R.ViewIds` should be updated so they don't point at a name that no longer exists, as the `StockCcAdapter` comment about ignored payloads shows.

Behaviour should stay exactly the same. The null-quote path still shows "--" in neutral colour. The gain formula and the zero-close guard are untouched. The payload branches still recompute change and gain the way the full bind does. The price payload and the 200 payload update colours but do not touch the tag, because only the full bind sets it. This work is about ids only, and I'm not changing that split.

For tests, a binding test on this adapter should cover quotes with a positive, negative and zero change, one with zero `close`, and a null quote. It should assert the text and colour of `gain`, `chg` and `latest_price`, and the tag values. It should then post an `R.id.latest_price` payload and confirm the texts and colours refresh. Posting `R.id.chart` should rebuild only the chart. Similar checks on the position adapters with a `tv_value` payload, and on the warning adapter with its expand payload, would prove the payload keys match what callers send.